When the user settings screen is opened without member info, for example from an app link, uploading a new avatar crashes it. The screen should still show the new picture, save it and confirm success. Separately, picking a province and city should no longer throw away whatever member info the screen already holds.

In the avatar event handler, when the filePath is non-null, the code writes it into memberInfo.data.photo and then displays it from there. If the activity was launched with no infoBean, memberInfo is null, so the first access throws before the avatar is shown or saved to prefs. I'll guard only the assignment on memberInfo being non-null. The display will use filePath directly, and PrefsHelper.putStringSync("photo"/"user_photo_temp") and the success toast will run in either case. I'm not bailing out early when memberInfo is null, because the upload did succeed and the user still needs to see it. The test should build the activity with a bare intent, post the event, and check that the "photo" pref equals the URL.

In the address result path, the code reassigns memberInfo from getIntent().getParcelableExtra("infoBean") before redrawing the name and avatar. With an app-link launch that sets it to null. Otherwise it replaces the in-memory copy with the stale one from the launch intent, which drops a photo set by an earlier upload. I'll drop that reassignment and redraw from the existing memberInfo, keeping the null check there.